Every query submitted from the query screen goes out under the same fixed user id, "284", so the backend cannot tell who actually asked. A query should carry the id of the user who is logged in. Without that, speakers and organisers cannot attribute questions or reply to the right attendee.

Right now querysubmit in QueryActivity fills the request body from three sources. The query text comes from etquery, and speakerid and eventid come from the extras. The user id, though, is hard-coded to "284", and the Javadoc even says so. The review screen has the same literal. The logged-in user's id is probably already stored in Prefs under "userId" when someone logs in. The query dialog fragment seems to read it from there, so I'll follow that pattern. I'll read it with Prefs.getInt("userId", 0) and send it as text with String.valueOf, because setUserId takes a String. I won't add a new intent extra. That would make every caller pass the id along, and Prefs is already the place the app keeps it.

One edge case is when no user is logged in. The default then sends "0" instead of failing. That is better than silently using someone else's id, but it is still worth watching. ReviewActivity needs the same fix, and its comment must be updated too. In the tests, the activity should be started after a known user is stored. Then the test can check that the submitted body's userId is that user's id, "101", for both query and review.